The device-sync request still takes the phone's id and network type from old helper classes that the rest of the app is leaving. Those helpers are scattered across several packages. The request should read both values from the same shared places the other modules now use. That keeps behaviour consistent and lets the old copies go away.

SyncDownloadRequest builds its URL parameters from a mix of helpers. It imports DeviceInfoProvider from com.calrovia.util, and network_type comes from NetworkUtil in the businesslogic network package. Other modules such as WeightManager and the device-manager classes are moving to the common DeviceInfoProvider in com.calrovia.utils and the NetworkUtils class in gz.calrovia.lsecg.utils. If this request stays on the old classes, the duplicates can't be deleted, and it may report network type differently from the rest of the app. I'm only swapping the imports and the call site rather than adding a wrapper. The shared classes are static, so the call shape is unchanged.

The shared getNetworkType returns "wifi", "mobile", a lower-cased type name, "other" when the name is null, or "none" when offline. I still need to check what the old NetworkUtil returned, because the server may expect particular values. A test should pin down the network_type value in each of those states.